The NavigationUtils helpers still type their composer parameter as the opaque androidx.compose.runtime.a. Other parts of the codebase now cast to and pass the real Compose runtime composer class. The helpers should accept that same type, so callers can hand them their composer directly, the signatures read clearly, and the whole module agrees on one composer type.

Three static helpers in NavigationUtils take a composer typed as androidx.compose.runtime.a: readLongState, readBoolState and applyPadding. The two read helpers grab a timestamp from the interactor, secondary for readLongState and primary for readBoolState, then call composer.D(key) and return the timestamp. applyPadding calls SerializationHelpers.updateIfChanged(composer, scope, receiver) first and then builds a FillModifier. The surrounding code, such as ContentWrapper4, TitledContent and CardContentRenderer2, now casts the incoming Composer to ComposerImpl. So these helpers have to take ComposerImpl, or callers would need a mismatched cast.

The fix is to import androidx.compose.runtime.ComposerImpl and change only the parameter types. I keep the bodies as they are, including the D(key) calls and the order of reads before D. TypeMappers keeps calling composer.D on a ComposerImpl too, so I leave that method name alone here. I could widen the parameters to the Composer interface, but callers already hold a ComposerImpl, and D may not exist on the interface. SerializationHelpers.updateIfChanged probably also has to accept ComposerImpl, and every caller of these three helpers needs a look. A compile check covers most of this. A test should confirm each read helper returns the timestamp read before D is invoked, and that applyPadding still calls updateIfChanged before it creates the modifier.